In the loop over `timeList` in `PickerPopupContent`, the expression `time + Utility.timeZoneOffset` is written out three times, once each for the day, hour and minute. This makes the local-time conversion harder to read and easy to get out of step if one copy is edited. I want that one shifted value computed once and reused, with the resulting day, hour and minute values unchanged.

For each `time`, the loop works out a local day number, hour of day and minute of hour. It does this by adding `Utility.timeZoneOffset` and dividing by the milliseconds in a day, an hour or a minute. The addition is spelled out inside all three casts. That is noise, and if someone later changes how the offset is applied in one place but not the others, the day, hour and minute could disagree.

I'll put the sum into a `long localTime` once and divide that. The type must stay `long`. Narrowing before the division would overflow on epoch milliseconds, so the `(int)` casts stay on the final results only, exactly where they are now. This is purely a readability fix: the arithmetic is unchanged, so negative local times behave the same way, including the usual Java truncation and negative remainders. A test can check that known timestamps still produce the same day, hour and minute buckets in `dayList` as before.